Two activities turn a picked or captured media Uri into a file path for upload, and each has its own private copy of the same lookup. ConversationsActivity has one for camera images and videos, and SettingsActivity has one for profile photos. The copies can drift apart, and any fix to one is easily missed in the other. I want a single shared way to resolve a media Uri, whether a file Uri or a media-store Uri from the camera or the gallery, to a path. Both screens should use it, and upload behaviour should stay exactly as it is today.

Right now ConversationsActivity has a private getPath(Uri) and SettingsActivity has a private getImagePath(Uri), and their bodies are identical. For a "file" scheme they return uri.getPath(). Otherwise they query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and close the cursor. ConversationsActivity calls this three times inside its send task: for the image preview and video in the video branch, and for the image in the image-only branch. SettingsActivity calls it once before BitmapUtils.ResizeImage. The duplication exists only because each activity grew its own helper.

BitmapUtils is already the shared utility both activities use for resizing, so I'll move the lookup there as a public static getMediaPath(Context, Uri). It needs a Context for getContentResolver(), so callers pass ConversationsActivity.this or SettingsActivity.this, which is needed because the calls run inside inner task classes. I'm not choosing a base-class method on BMBaseActivity because the lookup isn't activity behaviour, and BitmapUtils sits alongside ResizeImage, which consumes the path. I keep the body exactly as it is. It still queries the Images DATA column even for video Uris, and it still doesn't check for a null cursor or an empty result. Changing that here would mix a behaviour change into a refactor, though those cases probably deserve a later look.

Along with the move, the Cursor and MediaStore imports go out of ConversationsActivity. SettingsActivity loses only Cursor, because it still imports MediaStore and probably uses it elsewhere. BitmapUtils gains the Context, Cursor, Uri and MediaStore imports. A test should pin down that a file Uri returns its path unchanged, and that a content Uri resolves through the DATA column to the same path both activities got before.